The transition lambdas for the change-mobile-number-duplicated navigation graph implement an unclear interface, `uvm`, and check nulls through an equally unclear `uwz.o`. They should implement the standard Kotlin one-argument function type and use the standard null-check intrinsic, so callers expecting ordinary function values can use them and readers can follow them.

Each `composableWithTransitions` lambda class here is a stateless singleton. It implements `uvm<bls<hhv>, bmg>` or `uvm<bls<hhv>, bme>`. Its `invoke` first calls `uwz.o(animatedContentTransitionScope, "")` and then resolves a transition factory through `ReflectionHelper.cachedMethod`. By its shape and arity, `uvm` acts as a one-argument function, and `uwz.o` acts as a parameter null check, but neither name says so. I am switching to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, which have the same shape and read plainly. The generic arguments, the `invoke` signature, the empty message string and the reflective lookup all stay as they are.

This is not a one-off edit. The sibling classes (`$1`, `$2`, `$3`, `$6`, `$9`, `$17`, `$18` and others) have the identical pattern and need the same treatment, or the graph will mix two lambda types. I still need to check that the code receiving these instances accepts `Function1` rather than only `uvm`. A test should build the graph, confirm each lambda is a `Function1`, and confirm that passing a null scope still throws.